The personal info screen does not build. It calls Glide, EventBus, Gson and MaterialDialog through method names those libraries do not offer. It also reads application fields that ReaderApplication no longer exposes, such as memberFieldConfig, memberServer, logoutParam, appConfig and hidePasswordEdit. The screen needs to use the real library API and the application's current fields. Avatar and nickname locking, phone binding, third-party binding, logout, avatar loading and the account events must all keep working. Other activities are moving to the same names, and this screen should not be the one that breaks the build.

Right now the activity reaches its libraries through short, unclear names. It calls g_2.c(context).a(url).j().a(drawable).a(view) for images and EventBus.a() with .a, .c, .d and .e. It uses Gson().b for serialising and MaterialDialog.Builder.c() followed by .g(). None of these are on the Glide, EventBus, Gson or MaterialDialog surfaces the project compiles against. The activity also reads readApp.memberFieldConfig, ReaderApplication.memberServer, readApp.logoutParam, readApp.appConfig and readApp.hidePasswordEdit, which ReaderApplication no longer provides. The sibling activities that use the same libraries are moving to register, postSticky, post, toJson, content/cancelable/progress/show and Glide.with. They are also moving to renamed application fields like isLogin, isWechatLoginSuccess, columnList and discussConfig. This file has to follow suit.

The library mapping follows how each call is used. EventBus.a() is the default bus. The call in initViews is register, and the one in onDestroy is unregister. Every AccountHolder broadcast is a postSticky, because the registration comment talks about the sticky AccountHolder event. The OutLoginBean broadcast is a plain post. Gson().b becomes toJson, because its result is cached or saved as JSON. MaterialDialog's c() is show() and g() is getCustomView(), since the returned view is searched with findViewById. For Glide, with(context).load(url).asBitmap().placeholder(...).into(view) covers the chain. One call in the handler passes the drawable through .b rather than .a, and I am treating both as placeholder. That one is a judgement worth a second look, because error() would also fit.

For the application fields I am relying on what ReaderApplication exposes now. The member field config lives in specialConfig, and getMemberHead, getMemberNickName and getBindPhone are kept as they are. The presenter's server argument becomes ReaderApplication.appVersion. Logout takes readApp.deviceId. The image-mode gate becomes connStateHelper.connState, with isWifi as the inner condition. The password-edit toggle reads isWechatLoginSuccess, and I will update the fillUserInfo Javadoc to say so. Several of these swaps change meaning, not just naming. appVersion in place of a server value, deviceId in place of a logout parameter, and a wifi check for avatar loading all probably match what the presenter and ReaderApplication now expect. I still want to confirm that against the presenter signatures before relying on them.

I am deliberately not redesigning anything. I considered wrapping these reads in helpers, for example one canEdit lookup shared by the click handler and refreshButtons. That would widen a mechanical fix into a refactor, and the other activities are plainly doing straight substitutions. Keeping the same null guards and the same structure keeps the behaviour easy to compare.

A few edge cases need care. A missing specialConfig or missing member head or nickname entry must still leave editing allowed, which the canEdit = 1 defaults and the null checks preserve. The third-party bind-phone path must still require all three conditions: third-party login, bindPhone equal to 0 and a blank phone. The label in fillUserInfo uses the same test and must stay in sync with it. Posting AccountHolder(null) on logout has to remain sticky, so that screens opened later see the logged-out state. The avatar upload thread still calls Looper.prepare and Looper.loop around its toast, and I am leaving that alone.

To test this, the first bar is that the activity compiles. On a device, canEdit 0 should make avatar and nickname taps do nothing, and a missing config should allow edits. A third-party account with no phone, when the config's bindPhone is 0, should open OtherBindPhoneActivity. Logout should deliver a sticky null AccountHolder. A freshly registered subscriber should receive the latest AccountHolder after a save. The avatar should load or show the placeholder according to the connection flags.